The gold reward flow in GoldRewardHelper still opens the old GoldAwardDialog from app.game.common.dialog. Other gold reward callers are moving to the dialog in app.dialog.click, next to GoldDialogManager. Both should show the same gold dialog, so the behaviour and result codes stay consistent everywhere.

Today, the GOLD branch in GoldRewardHelper reads this.dialogManager. If it is not null, it calls GoldAwardDialog.newInstance(amount) and passes the result to gdm.showDialog with the support FragmentManager, the tag "GameGoldAwardDialog" and a RewardCallback(0, amount, this). The scratchers AwardDialogAction is switching to GoldDialogArgs. That dialog is being rebased onto BaseDialogFragment, reports results through notifyResult, and uses the AdManager and AdLoadStatus types. Leaving this helper on the old class would split the flow across two gold dialogs.

The fix is a narrow swap of the import and the factory call to GoldDialogArgs.newInstance(amount). Everything else around it stays the same: the manager null check, the tag and the callback. I still need to confirm that GoldDialogArgs has a static newInstance(int) that sets the amount argument the same way. I also need to confirm that GoldDialogManager.showDialog accepts the new type. A test should check that a GOLD reward shows GoldDialogArgs under "GameGoldAwardDialog" with the correct amount. It should also check that nothing is shown when dialogManager is null.